The composable content lambdas in this file still cast the composer to an opaque type, p_2, and call single-letter methods (F, S) to decide whether to skip. That makes the skip logic hard to read and ties the code to an unclear internal class. I want these lambdas, and the matching ones elsewhere, to talk to the public Compose runtime Composer API. Behaviour must not change: the same skip condition, and the same rendering when not skipping.

Both branches of TextStyleContent's invoke test the same thing. If the changed flags masked with 11 equal 2 and the composer reports it can skip, they call S() and nothing is emitted. Otherwise they build the text, in case 1 with the primary color and a custom style, and by default with neither. The casts to p_2 and the calls to F() and S() say nothing about intent. The lambda already receives a Composer, so the obvious fix is to keep the cast on androidx.compose.runtime.Composer and use the public getSkipping() and skipToGroupEnd(). I leave the condition exactly as it is: the mask of 11, the compare against 2, and the short-circuit order. Only the receiver type and the method names change. I will not touch the opaque calls to C2_2.b and f_2.H, because that goes past this cleanup.

The import of X.p_2 becomes the runtime Composer import. I replace every p_2 reference in the file so that nothing still needs that class. DropdownContent, ComposableIconContent, LogoComposables and ConditionalTextContent do the same check, so they get the same treatment. Where they read composition locals through l(...), that becomes consume(...) on a ProvidableCompositionLocal. Some files may end up importing Composer twice, and that still needs a look. A test should pin down that with flags of 2 and a skipping composer, skipToGroupEnd is called and no text is drawn, and that otherwise C2_2.b gets the same arguments as before.